When checkout fails because the card number is invalid, the error shows up on the card holder name field and asks for a valid name. The user is pointed at the wrong field. The error should appear on the card number field with a message about the card number.

In CheckoutTask, the card_number_invalid branch of the error-code switch takes activity.cardView and sets an error on cardHolderNameLayout, with the text "Enter valid card holder's name." A comment there says the two cases are deliberately crossed and that card_holder_name_invalid marks the card number field. The cause is that swapped mapping. I am pointing this branch at cardNumberLayout, giving it a card-number message, and still enabling the error. I am keeping the null check on cardView and the two analytics events, processing_error and payment_ended, as they are. I am also rewriting the misleading comment to say this case marks the card number field.

The comment means the card_holder_name_invalid branch probably has the mirror bug, so I still need to look at it and fix it to use cardHolderNameLayout. If I don't, both errors would land on the card number field. A test should force a card_number_invalid response and check that cardNumberLayout has the error enabled with the new text while the holder name field stays clear. It should also confirm the analytics events still fire when cardView is null.